The settings screen's fragment does not work against the androidx Fragment API the app now builds with. Its lifecycle overrides and helper calls use short, unclear names (a, d, e, r(), gu.c) that match nothing in the current library, so the class does not compile and its view, creation, activity-created and state-saving hooks never run. The language picker also reads the language list through accessors that no longer line up with it. The screen should again build, show each language's display text, highlight the active language, and switch language on tap.

Right now this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle) and e(Bundle). It reaches its host through r() and its strings through a(R.string.KEY), and it colours the hkshopcom highlight button with gu.c(r(), R.color.shop_blue). I can't match any of these names to the androidx Fragment or core APIs. The @Override annotations therefore fail, and even without them the framework would never call these methods. Judging by their bodies, they are onCreateView, onCreate, onActivityCreated and onSaveInstanceState. The inflate-and-return body, the "mPos" restore against position == -1, and state.putInt("mPos", position) all make that clear.

My plan is to rename each override to the real lifecycle method and have each super call match. Every r() becomes getActivity(), the fragment's own a(R.string.KEY) becomes getString, and gu.c becomes ContextCompat.getColor. That means importing androidx.core.content.ContextCompat. One alternative would be a small private helper that wraps the activity lookup, but I'm not going to add one. The neighbouring fragments (LocationListFragment, LocationMapFragment, ProductItemFragment) are moving the same way, straight to getActivity() and the real method names. Keeping this file in the same plain style helps the whole set read consistently. I'm also leaving the logic as it is: the APPID check still decides between finish() for the builder and manager apps and recreate() for everything else, and changeLanguage still writes "language" with commit().

The language buttons need extra care. Today the label comes from languages.getName(rowIndex), and the comparison with currentLanguage, the SharedPreferences check, and the value passed to changeLanguage all use getCode. The language container probably exposes different accessors now: getValue seems to be the human-readable text and getName the key stored in prefs. I'll set the button text from getValue and use getName everywhere a language is compared or saved. This has to be consistent across the hkshopcom branch, the default branch and the click handler. If one spot is missed, the highlight won't match the saved language, or tapping the active language will needlessly recreate the activity. I still need to confirm in the language class that getName returns the same code that AppUtils.getLanguage reads back.

On edge cases, getActivity() can return null once the fragment is detached. The click handler and changeLanguage call it without a guard, just as they call r() today. I'm not widening scope here. The onThrottledClick comparison also calls equals on getString("language", null) directly. Both of these still need a look, separately from this migration. getString on the fragment is only valid while it's attached, and onCreateView runs after attach, while the fragment is attached.

Other parts of the project have to move in step. ThemeColors already offers getColor in this file. The translator in the map and list fragments now uses getValue in place of a. Other fragments still using the short names will need the same treatment before the module compiles, and TrackedFragment should probably be checked too, so these overrides land on real lifecycle methods.

A test should pin down a few things. The settings fragment inflates without error under an androidx FragmentScenario. Exactly the button whose key matches the saved "language" gets the primary colours, and for hkshopcom that button gets shop_blue. Tapping a different language stores its key and then either recreates the activity or finishes it, depending on APPID. Tapping the current language does nothing. Saving and restoring the fragment keeps "mPos".